The column format model, like several other report classes, still casts every value it pulls from the report wrapper's maps: fields, related reports, and in other places templates, filters, date periods and subtabs. The maps are already declared with their key and value types, so these casts are noise. They trigger redundant-cast warnings, and the unchecked collection casts in the for-each loops hide the real element types from readers. I want these lookups cleaned up across the affected classes so the code reads naturally and relies on the compiler's types. Behaviour must stay exactly the same.

Across the column format model, almost every accessor begins by looking up the current field with something like `(ReportFieldBean)rwb.getFields().get(fieldId)`. The constructor does the same when it passes the field to `UserInputParametersProcess.getMappedFormatParameters`. The methods include the menu heading and formatter, sort order and sort value, custom values, total type, isBreak, output location code, aggregation type, display views, isReturnsHtml and the custom-function aggregation check. Two loops iterate over `(Collection<ReportFieldBean>)rwb.getFields().values()`, in getFields and in the pivot measure-sort branch of getCustomValues. `isOlapSource` casts the result of `getRelatedReports().get(reportId)` to `ReportWrapperBean`.

These casts look like leftovers from a time when the wrapper's accessors returned raw maps. Other code in the project casts these lookups the same way. In ReportDefinitionBean, `getReportFieldTemplates()` is cast to a `Map<Integer, ReportFieldTemplateBean>` before it is assigned. Inside the wrapper, `relatedReports.get(...)` is cast to a `ReportWrapperBean`. The helper classes touched alongside this one, such as ConditionalFormatModelImpl, ReportFieldModelFieldImpl and CalculatedFieldCallback, get the same treatment. So the casts are redundant, and the collection casts in particular read like unchecked conversions that nothing needs any more.

The fix is simply to drop each cast and let the declared generic types carry the value. I could also pull the repeated field lookup into a private helper in this class. That would be a wider refactor than this cleanup needs, though, and keeping each method's lookup inline keeps the edit trivially reviewable. I'm not adding `@SuppressWarnings` either. Hiding the warnings isn't the goal; the goal is that the code no longer needs them.

Behaviour must not move, and removing a cast to the declared type can't change it. Null handling stays as it is. Methods that test `fb!=null`, such as getMenuFieldHeading, isBreak, getOutputLocationCode, getAggregationType and getDisplayViews, keep testing. Methods that dereference without a check, such as isReturnsHtml, the non-pivot branch of the sort-order method and the pivot fallback in the total-type method, behave as before when the field is missing. I'm not altering those paths here. The one real risk is type inference. If any of these accessors still returns a raw `Map` or a `Map<Object, ...>`, removing the cast becomes a compile error, so that has to be checked. The compiler settles it at once. The same goes for `getMappedFormatParameters`: its parameter type probably accepts `ReportFieldBean`, but the call must still resolve to the same overload. Once the cast is gone it still needs a look that no other overload becomes a better match.

The same pattern exists well beyond this file. ReportWrapperBean casts `DatePeriod` lookups from `PredefDateUtil`, filter list elements, related reports, advanced-function prompted filters, fields and templates. ReportDefinitionBean does the same for fields and templates, and for the `toArray` result on filters, where the typed `toArray(rfba)` already returns `ReportFilterBean[]`. JsAPI2DashHandler does it for subtab `ReportGroupBean`s, fields and templates. These all go together in one sweep, along with the small model and callback classes. The `Collection` import in this class may become unused; I'll check whether anything else still references it before removing it.

No new behaviour means no new test logic is needed. The existing suite should pass unchanged. The main check is a clean compile with the redundant-cast and unchecked warnings gone from these classes. If coverage exists for ColumnFormatModelImpl, it should still confirm two things. getFields returns one model per wrapper field. Getters like getMenuFieldFormatter and getOutputLocationCode return null for an unknown fieldId.